The feed item view factory routes several of its binders through a set of static forwarding methods with unclear numeric names (access$7400, access$8200 and similar). The type-switch handler and the ad and link click listeners must call these forwarders instead of the binders they mean, so stack traces, searches and code reviews all land on meaningless names. I want those collaborators to call the tag, ad, dynamic, tabloid, user-view and multi-article binders and the entry tracker directly, with the forwarders gone and binding and tracking behaviour exactly as it is today.

Right now bindTagItem, bindMultiArticle, bindAdItem, bindDynamic, bindTabloid, trackEntry and bindUserView are private in MixFeedItemViewFactory. Because of that, FeedTypeSwitchHandler, AdUrlClickListener, AdArticleClickListener and ItemLinkClickListener can't call them. They go through static methods named access$7400, access$7500, access$7600, access$7900, access$8000, access$8200 and access$8500, and each one just passes its arguments to the matching private method. It is unclear why the names are numbered like this, and they tell a reader nothing. Anyone following a tag-item bind from the type-switch handler has to jump through a forwarder first.

The cause is visibility and nothing else. These helpers are private, but the code that needs them lives in other classes. The fix is to widen their access and drop the indirection. The collaborators already call other factory members directly, such as bindSecondhandView, bindFeedAd, bindMultiSubject, bindMutualAnswer and the activity field. So they are probably in the same package and package-private access is enough. I'll make the seven methods package-private and mark them final. Final keeps a subclass from quietly changing what the handler and listeners dispatch to, which private guaranteed before.

I considered two other routes. One is to keep the forwarders and just rename them. That still leaves two entry points per binder and a static hop that adds nothing. The other is to make the binders public. But nothing outside the package needs them, and package-private matches how the neighbouring binders are already called. Removing the forwarders outright is the smallest change that gives readable call sites.

Behaviour has to stay the same. Each forwarder passed its arguments straight through with no extra logic, so a direct call is equivalent. Inside the binders, bindTagItem still looks up a FeedItemHolder tag and leaves the view alone when there isn't one, and it copies the entity's position onto the item before reset and bind. trackEntry still does nothing for a blank entry and records CLIP entries with the CLIP_AD action. bindAdItem still binds the click handler after bindAd. bindUserView and bindMultiArticle still cast the view tag directly. I'm not touching any of that here.

Every caller has to switch over in the same change, or the build breaks. In FeedTypeSwitchHandler that means the tag-item fallback in both the article path and onItem, onAd's ListSubjectViewHolder branch, onUserDynamic, onTabloid, and the MultiUserViewHolder and MultiArticleViewHolder branches. The three click listeners each call trackEntry before doing their own navigation. After that, a project-wide search for the access$ names is still needed to confirm there are no other callers, including any reflective or string-based ones.

The tests should pin down dispatch and tracking rather than visibility. The type-switch handler should reach the expected binder for each holder type, including the fallback to bindTagItem for an unrecognised tag. bindTagItem should set the entity's position on the item and do nothing when the tag isn't a FeedItemHolder. Each click listener should call trackEntry exactly once before opening its target, with no tracking for a blank entry and the CLIP_AD action for a CLIP entry.